When the cabinet profile loads, the self-employed status update is forced onto the internet scheduler from the presenter. That thread choice should be left to the model, so the call follows the model's own threading and errors still reach the usual handler.

In `CabinetPresenter`, once `userProfile.Status()` is non-null, the presenter calls `model.SetSelfEmployedStatus` with `Validate` when the status is true, or with `null` when it is false. Each call has `subscribeOn(rxSchedulers.internet())` attached, then subscribes with an empty success handler and routes failures to `UiUtils.handleThrowable`. The presenter is deciding which thread the request runs on. I think the model is the right place for that choice, so I'll drop the `subscribeOn` from both branches and keep the rest as is.

I could leave the scheduler in the presenter or move it somewhere else. I'd rather not, because that keeps two places deciding the threading. Before I commit, I still need to confirm that `SetSelfEmployedStatus` schedules its own work off the main thread. If it doesn't, this change would run the network call on the calling thread.

A test should check three things. A true status sends `Validate`, a false status sends `null`, and a null status makes no call. It should also check that an error still reaches `UiUtils.handleThrowable`.